The order list screen does not fit the app's current message and analytics APIs. It still uses the old network request and body types, the invited-message reply type, an analytics tracker call and a lowercase companion key for order details. None of these match the info request/reply model or the details screen's parameter name anymore. The screen has to send its info request asking for the orders field, react to the matching info reply, log its page-open event and hand the chosen order to the details screen under the key that screen reads. A user should then see their placed orders and be able to open one.

Today the order list screen builds a network.C2S_info through its default-argument constructor and casts its data to C2S_info_Body. It adds InvitedMessage.Companion.getFieldName() to the fields list and sends the request. The reply handler on_S2C_info takes an InvitedMessage and then stops the refresh spinner and reads the data. On create it calls Analytics.tracker.track. When a row is clicked it puts the order string into the intent under OrderDetailsActivity.companion.getOrderKey(). Every one of these names points at a shape the rest of the app no longer has.

The request now lives in app.rewards.model as C2S_info, a Msg of RequestData. Its (boolean, int, DefaultConstructorMarker) constructor treats mask bit 1 as "craeteData defaults to true". So the existing call new C2S_info(false, 1, null) still creates the data object, and I can keep that call as it is. The getData() cast becomes RequestData. The reply type S2C_info now carries a Companion whose getFieldName() returns "orders", which is the field the screen wants. Asking the reply type which field to request keeps the field name in one place instead of writing the literal "orders" here. The override of on_S2C_info has to take S2C_info so that it really overrides the base handler. If it doesn't, the screen never hears the reply and the spinner keeps spinning.

For analytics I switch to Analytics.INSTANCE.logEvent with the same "order_list_page_open" event name, so event names downstream stay the same. For the details intent I use OrderDetailsActivity.Companion.getPARAM_ORDER(). I should still check that the details screen reads exactly that key and parses order.toString() the same way, because a mismatch there would open an empty details page without any error. The S2C_info_Data import and the Order type used by the adapter callback stay as they are.

There are a few edge cases. When msg.getData() is null the handler still only passes the reply to the base handler and clears the refresh state, and that path stays as it is. When the user has no orders the empty view has to show. When there are orders, the empty view must be hidden. The old network and InvitedMessage imports have to go, or the file won't compile against the moved classes.

A Robolectric test against a stub backend should do four things. First, log in and place an order. Second, open the list and wait until the adapter holds one item. Third, check the visible texts: the follower label, the credit and the processing status, with the empty view hidden. Fourth, click the row, start the details screen from the intent it fires, and check that the order's id and target appear there. A second test should confirm that with no orders the empty view shows.